In the wallet detail list, when a load-more request fails, the page counter still moves ahead, so the next load-more skips a page and entries go missing. A failed page should be requested again on the next load-more, and pulling to refresh should make load-more usable again.

Right now the load-more listener increments pageNum before calling api.getWalletDetailed, and the Error callback on walletDetailedMsg does nothing. So after a failure the counter stays one too high, and the next load-more asks for the page after the one that failed. That page is skipped by load-more until a refresh resets pageNum. The comment above the load-more listener even describes this skip. My fix is to roll pageNum back in Error, guarded by pageNum > 1, so that a failed first page or refresh never drops the counter below 1. Decrementing in Error fits better than moving the increment into the success path, because the request already carries the incremented value and the listener stays as simple as it is. The comment needs to say that the same page is retried.

Refresh resets pageNum to 1. I also want it to call setEnableLoadMore(true). Probably the success path or another file turns load-more off when the last page comes back, and a refresh should switch it back on; that still needs a look. A test should fail a page-3 load, then load more again and check that page 3 is requested. It should also check that an error on page 1 keeps pageNum at 1.